When the ecommerce product list reloads, the old items are cleared without telling the RecyclerView adapter, which can leave it out of step with its data and crash or show stale rows. Also, when handling the response fails, the screen shows neither the list nor an empty-state message. A failed or refreshed load should leave the screen consistent.

In the response handler, when `ecommerceListDataList` is non-null and not empty, I call `clear()` on it and then reassign the field to the list from `getResult().getResultProduct()`. If `ecommerListAdapter` already holds a reference to the old list, it now sees zero items but was never told. A scroll or layout pass before the new adapter data arrives can then hit an inconsistency. The fix is to call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter probably does not exist yet on the first load. I am not reworking how the new list is handed to the adapter. That code still needs a look, but the immediate mismatch is the clear.

The catch block only prints the stack trace, so a parsing or null failure leaves whatever views were visible before. I want it to show `no_items` and hide `recycler_list`, matching the empty state. A test should feed a response that throws and check that the empty view appears. A second test should reload with a non-empty list and check that the adapter is not left reporting stale counts.